Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode, and some code spells out android.content.Context or android.content.SharedPreferences in full. This reads poorly and hides intent. The tests should state the private mode by its named constant and use ordinary imports, so they read consistently. Behaviour should not change.

In the day view test, the logout test opens the app preferences with getSharedPreferences(ExtraClass.MyPREFERENCES, 0), and the offline helper writes android.content.Context.CONNECTIVITY_SERVICE in full. The literal 0 is the value of Context.MODE_PRIVATE, so the call does what it should, but a reader has to know that. The fully qualified name is just noise. Other test classes (attendance, splash, settings fragment, login, call execution, service) have the same bare 0 and in places a fully qualified SharedPreferences.

My plan is to import android.content.Context wherever a file lacks it, replace every 0 mode argument with Context.MODE_PRIVATE, and shorten the qualified names. That covers both preference files, MyPREFERENCES and MainApplication.MyPREFERENCESappsetForICI_BmcService. Since the value is identical, no test outcome should move. The only risk is a missing import or a clash with some other Context symbol, so each file needs to compile. No new test is needed, because the existing suite passing unchanged is the check.